The content grid's title map pairs READ, WATCH and OFFLINE_ACTIVITY with raw numeric string resource IDs. Nobody can tell which title each one shows, and the map quietly breaks if resource IDs are renumbered. Please have it refer to named string resources instead.

Right now `titleIds` in ContentGridViewPeer is built with `jvh.j` from three literal integers: 2131886670 for READ, 2131886671 for WATCH and 2131886669 for OFFLINE_ACTIVITY. A literal like that says nothing about which string it picks, and it only works as long as the generated resource numbering stays the same. I'll swap each literal for an `R.string` reference named after this map and its activity type. The keys, their order and the map's type stay as they are, so lookups behave the same and types without a title still get no entry.

The same three numbers sit in `TITLE_TEXT_IDS` in ShortcutCardPeer. That map should use the same named resources so the two can't drift apart. The string entries also have to exist in the resources, and that still needs a look. A test should check that each of the three types resolves to the same text as before.